The sponsor page decides once, from the "isLogin" extra it was opened with, whether the user is logged in, and never updates that. If someone opens the page logged out, goes through the Weibo or Renren login and returns, the page still treats them as logged out until it is closed and reopened. It should notice a completed login while it is open. The page also needs to build against the WeChat open SDK packages and the image loader's current listener-based call, so that sponsor photos still appear.

Today `SponsorActivity` sets `isLoggedIn` from `getIntent().getBooleanExtra("isLogin", false)` in `onCreate`, and nothing in the class changes it afterwards. The field's own comment says so. The login page (`ThirdLoginActivity`) hands the token to the account, and once the account has fetched the user's data a `ME.IWEEK.RILI.LOGINFINISH` broadcast goes out, which closes that page. The sponsor page never listens for that signal, so it keeps the stale value.

I will use that same broadcast rather than `onActivityResult` or a re-check in `onResume`. The login page never sets a result, and the finish broadcast already marks exactly the moment the account is ready. I'll keep a final `BroadcastReceiver` field that sets `isLoggedIn = true`, register it in `onCreate` with an `IntentFilter` for `ME.IWEEK.RILI.LOGINFINISH`, and unregister it in `onDestroy`. Pairing the two avoids leaking a receiver tied to a destroyed activity. Because the receiver lives for the whole activity lifetime, it also catches the broadcast while the page sits behind the login screens. The receiver only ever sets the flag to true, so a logout does not clear it, and the field comment should be updated to describe this.

Two other edits are needed to keep the file building with the rest of the project. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` should be imported from `com.tencent.mm.opensdk` in place of `com.tencent.mm.sdk`; that is probably the SDK the project now depends on. The sponsor photo loader should call `urlImageView.loadImage(url, LoadListener)`, whose `LoadListener` has `onLoaded` and `onFailed`. The existing anonymous listener already sets the drawable in `onLoaded`, and it still needs a look to confirm it also implements `onFailed`.

A Robolectric test should open `SponsorActivity` with `isLogin` false and check that `isLoggedIn` starts false. It should then send a `ME.IWEEK.RILI.LOGINFINISH` broadcast, idle the main looper, and assert that the flag is now true. Destroying the activity afterwards should raise no complaint about a registered or leaked receiver.